The follow/unfollow handling on the ride-diary screens passes bare 0 and 1 to the follow request and compares the result against a literal 1. Readers have to guess what these numbers mean, and nothing keeps the screens in line with the request task. The follow type should have one clearly named meaning everywhere.

In this collect-list fragment, tapping the follow button checks getIsAttention() == 1. It calls httpRequestGz with 0 to unfollow an author who is already followed, and with 1 otherwise. When the request succeeds, the code walks the adapter list. Every item whose getFuserId() equals friendUserId gets setIsAttention(1) when type == 1 and setIsAttention(0) in all other cases. The meaning of 0 and 1 lives only in comments. The same pattern repeats in the detail activity, the Me-info activity, the Myq fragment, the collect-list activity, the fans list and BuyInsFragmentNew.

I'll use the named constants RideDiaryGzTask.TYPE_GZ and TYPE_GZ_CANCEL from the task that sends the request. That keeps the protocol values next to the code that sends them, rather than scattering per-screen constants. This should not change behaviour, so TYPE_GZ must still equal 1 and TYPE_GZ_CANCEL must still equal 0. I still need to check those values in RideDiaryGzTask. The success branch keeps its else fallback, so any type other than TYPE_GZ still sets 0. I must update the sending call sites and the success comparison together in every screen. A test should confirm that each toggle sends the same values as before and that every matching author's item ends up with the right isAttention.